The gear picker in GearFragment builds a radio button per board or paddle, but the call that fetches each gear image goes through a method named just "a", and the R resources it uses are not imported. The image loading should read clearly and the fragment should build.

Right now each gear button gets its text colour and flag and ripple drawables from R.color and R.drawable. It then asks SupTrotters.imageLoader.a(...) to fetch "http://images.example" plus gear.getImage(), with a GearImageListener that updates the button. The name "a" says nothing about what it does. R is never imported, so the R references probably do not resolve from this package. Other classes in this change already call the loader by its Universal Image Loader names, such as displayImage and SimpleImageLoadingListener. This fragment should match them.

The gear image is not shown in an ImageView. It is handed to a listener that builds the button's drawable. So the right call is loadImage(url, listener), not displayImage, which needs a target view. I will also add the be.cyvarix.suptrotters.R import. The URL and the listener stay exactly as they are. GearImageListener probably needs to extend the named listener type too, and I still need to check that. A test should confirm that the fragment compiles and that each gear button still gets its loaded image.